Tab descriptions can't record two things the channel screens need. One is whether a tab's fragment should wait until the tab is actually shown before loading its content, instead of loading at once. The other is which readers' sex (the channel's sex value) a tab belongs to. Without these, channel pages can't defer work for tabs nobody has opened, and can't tell male and female channel tabs apart.

Right now TabInfo holds only cls, tag, title and args, plus a second constructor that takes a BaseFragment. I could tuck lazyLoad and sex into the args HashMap. But args is an untyped Object map, and callers would have to agree on key strings and cast the values back. Plain public fields fit the existing tag and title style better. So I'm adding boolean lazyLoad and int sex, and two convenience constructors that chain to the four-argument one.

One catch is that both new constructors differ only in their last parameter, boolean versus int. A literal true or false therefore resolves unambiguously, and so does an int. Existing callers keep their defaults: false means not lazy, and 0 is the sex value. Whether 0 clashes with a real channel sex value still needs a look. The class is Serializable, and plain fields serialize fine. Elsewhere, the tab adapter or the fragments probably need to read these fields before anything changes visibly. A test should check each constructor sets its field and leaves the other at its default.